On the home screen, the text view that shows the login hint, and that sends the user to log in when tapped, is exposed on the home fragment's binding as `secondText`. The name says nothing about what the view is for. Next to `firstText`, it reads like an interchangeable placeholder, and the pairing with `loginHint` in the view model is only clear from a comment. Please give this view a name that says it is the login hint, everywhere the fragment and its binding refer to it. Nothing should change at runtime: same text, same two-way sync, same click behaviour.

Right now the binding class holds `firstText` and `secondText` as public `AppCompatTextView` fields, set from constructor arguments. `secondText` is tied to the view model's `loginHint` in both directions. When the 0xc2 dirty bits are set, `executeBindings` pushes `ViewModelLoginHintGet` into it. In the bind-everything pass it also installs `secondTextandroidTextAttrChanged` as a text watcher, and that listener reads the view's text back into `loginHint`. In `HomeFragment`, `binding.secondText` gets `requireLogin` as its click listener. The comment in `executeBindings` that pairs fields with views has to say "loginHint to secondText" because the name alone does not tell you.

The fix is a straight rename to `loginHintText`, applied consistently. That covers the abstract binding's field, its constructor parameter and the assignment, plus the `setTag(null)` call, both `setText`/`setTextWatcher` calls and the inverse listener in the impl. The listener itself becomes `loginHintTextandroidTextAttrChanged` so it follows the view's name. The pairing comment and the fragment's click-listener line change with it. I could leave the field alone and add more comments, or alias it inside the fragment. Either way the misleading name stays on the public binding API. I am leaving `firstText` as it is. Renaming it is a separate decision about a view whose role I am not changing here.

The main risk is a missed reference. The field and the inverse listener are both public, so any other code that touches `secondText` or `secondTextandroidTextAttrChanged` would stop compiling. I still need to search the project for both names. The view id in the home layout resource probably has to change to match, and any other layout or style lookups by that id need checking. The dirty-flag masks and the view model's `loginHint` property stay exactly as they are, so binding order and update timing do not change.

A test should pin down three things. Setting `loginHint` in the view model updates the renamed view's text. Editing that view's text writes back into `loginHint`. Tapping the view still triggers `requireLogin`.